The data-binding implementation for the single-selectable cell layout, along with its sibling item bindings, compares variable ids against bare integers such as 134, 259 and 245. It does this both in setVariable and when notifying property changes. If the generated BR ids shift because a variable is added or renamed anywhere in the module, these bindings quietly stop accepting values or start notifying the wrong property. The ids should stay correct however the generated table changes.

Right now setVariable in the single-selectable cell binding matches 134 for isSelected, 259 for title and 245 for subtitle, and the three setters pass those same literals to notifyPropertyChanged. These numbers are only positions in the generated BR class. Adding any bindable variable elsewhere in the module can renumber them. Nothing fails at compile time when that happens. setVariable returns false for a real variable, or a setter fires a change for some unrelated property. The sibling bindings use literals like these, and some of their comments try to explain which number means what. That shows how fragile the scheme is: the comment in the selectable-title binding even has to point out that 259 differs from the id used for tickets.

The fix is to import the app's BR class and refer to BR.is_selected, BR.title and BR.subtitle by name. The compiler then tracks the values. I considered declaring local constants, but that only moves the drift somewhere else, so I'm not doing it. Every binding that uses these literals needs the same change. That covers the selectable title, site report template (BR.temp), ticket multi-selection, selectable ticket, parent ticket (BR.ticket) and project info (BR.info) bindings. Other ones probably need a look too. The casts and dirty-flag bits stay as they are. A test should set each variable through setVariable with the BR constant, check that it returns true and that observers receive that same id, and check that an unknown id still returns false.